When the folder name on the bookshelf folder sheet is tapped to rename the folder, the listener still talks to the old title widgets (a title input, a title label and a title editor) instead of the folder sheet's own name views. Tapping the name should hide the displayed name and show the name editor with its clear button. The editor should be filled with the trimmed current name, focused, and have the cursor at the end.

Right now `TitleConfirmClickListener.onClick` copies the trimmed text of `titleInput` into `titleEdit` and `folderName`. It hides `titleInput`, shows `titleLabel`, then puts the cursor at the end and focuses `titleEdit`. The owner now keeps the folder sheet's views as `folderNameText` (the displayed name), `folderNameEdit` (the editor) and `folderEditView` (the clear button). This listener is attached to `folderNameText` when the views are bound. So the listener has to work with those fields, and the flow runs the other way: the label is the thing tapped and hidden, and the editor appears. Showing a label makes no sense here. The clear button should appear next to the editor instead, because `ClearTextClickListener` hangs off it.

I keep the same order of steps. I set the text and `folderName` from the same trimmed string, hide `folderNameText`, and show `folderEditView` and `folderNameEdit`. Between showing the two, I place the selection at the trimmed length, which fits because the editor holds exactly that trimmed text. Last I request focus and enable focus in touch mode. The confirm step that turns the editor back into the label probably needs a matching update, so I should check it. A test should tap the name and check the visibility of all three views, the editor text, `folderName` and the cursor position when the name has surrounding spaces.